When a league's contest list from the server holds a null match entry, opening the league list crashes. It should instead pass over that entry, leave a blank row for it, and still show the other matches, so one bad item doesn't break the screen.

In setSelection, which runs while isFirstCreatTab is set, I loop over dataList. For each row that is not a group header (not in titleList), I cast its DATA value to ContestListData.ContestData.DataBean and call getStatus(). A match that came back as JSON null probably yields a row whose DATA is null, so getStatus() throws and the activity dies. The simplest fix is to also require dataList.get(i).get(DATA) to be non-null before the cast. The row stays in the list and only the scroll-target search skips it. The GAMECLOSED and flag behaviour stays the same, and I'll note the skip in the method comment. I'd rather not drop null entries during parsing, because the row is meant to stay as a blank and the adapter probably still needs a look for the same null.

A test should feed a league answer whose data array holds JSONObject.NULL followed by a real in-progress match. It should open the activity and check that the list still shows that match's team name.